In the garbage cleanup list code, the names for the two levels of data are swapped. Variables and fields of type GarbageSection are called "group", and GarbageGroup ones are called "section". DetailClickListener, the check and click listeners, the adapter and the view holder all carry this mismatch. That makes the code easy to misread and easy to break. Names should match their types, and behaviour should stay exactly the same.

DetailClickListener keeps a GarbageSection in a field named group and reads group.category.id, group.category.type and group.category to build the click log and call showDetail. Nothing here is wrong at runtime. The trouble is the name: in this package "group" normally means a GarbageGroup. The adapter's bind code shows this most clearly. It takes cursor.group into a local called section and cursor.section into a local called group. The view holder then stores them in boundSection (typed GarbageGroup) and boundGroup (typed GarbageSection). Anyone reading DetailClickListener alone would guess it holds the wrong level of the hierarchy.

I'll rename everything so each name follows its type, rather than adding comments or retyping fields to fit the old names. That means the field and constructor parameter here, the listeners SectionCheckListener, SectionClickListener, ItemCheckListener and AppendMoreClickListener, the holder's bound fields, and the adapter locals. The newBinding comparison has to keep pairing each local with the holder field of the same type, or rebinding will quietly misfire. Callers that create DetailClickListener still need a look, though passing by position keeps them compiling. No test should see a change. The click log values and the showDetail arguments should come out the same as before.